Several method names across the app are misspelled, for example the openId getter on PersistenceData, the user-agreement save method, the shop-info request and the matrix-click tracker in HttpUtils. The typos make the code hard to search and easy to mistype. Every call site, including the tests, should use the corrected spellings. Nothing the app sends to the server or stores should change.

HttpUtils calls PersistenceData.getOpneId() in two places: the "oepnid" field of one request and the "userid" field in addDowloadMatrixClick. It also defines requstShopInfo, which is invoked after the exchange-ratio setup. These typos match others across the codebase, such as saveUserAgreementStaus, setPtimatyClip and InitAdSkdAfterXieyi. I am doing a straight rename: getOpenId, addDownloadMatrixClick and requestShopInfo. I am not adding deprecated aliases. These are internal static or instance methods, so keeping the old names would only keep the typos alive.

Every caller has to move in the same change, or the build breaks. That includes GameUtil.getUserId, UUtils.get_android_info, the JsApi handlers for agreement and matrix clicks, and the tests that assert openid and userid values. The rest of the project still needs a search for any remaining old names. The renames touch identifiers only. JSON keys and SharedPreferences keys like "open_id" keep their current spelling, so request bodies and stored values stay the same. The existing tests should still pass after the rename. They already check that the login userid and the get_android_info openid match getOpenId.